The toolbar composables (CardToolbar-style, HomeToolbar, SettingToolbar, TaskListCardToolbar) and several other Compose screens rely on project-local helper classes with terse, unclear names (mc.Intrinsics with methods f and a, yb.Unit with field a) for parameter null checks, equality checks and the Unit return value. Readers cannot tell what these calls do without digging, and the helpers duplicate what the standard Kotlin runtime already provides. These files should use the standard Kotlin runtime equivalents with their normal names, while behaving exactly as they do today.

Right now every public toolbar function begins by calling Intrinsics.f on each non-null parameter: title, titleIcon, rightIcon and onRightIconClicked in the card toolbar, homeViewModel and appState in HomeToolbar, appState in SettingToolbar, and onAddTaskClicked in TaskListCardToolbar. Each layout node then guards the composite-key write with `$composer.o() || !Intrinsics.a($composer.h(), compoundKeyHash)`. Every local callback class returns Unit.a from d() or k(), whether it is a click handler like RightIconClick, AddTaskClick or SettingsClick, or a restart lambda like HomeToolbarRestart. The Intrinsics here comes from mc and the Unit from yb. The odd part is that Lambda in the same file already comes from kotlin.jvm.internal, so the file mixes standard and local helpers.

These local helpers map one to one onto the Kotlin runtime. f is the parameter null check that takes a value and the parameter's name, a is a null-tolerant equality test, and Unit.a is the single Unit value. The plan is to import kotlin.jvm.internal.Intrinsics and kotlin.Unit and switch the calls to checkNotNullParameter, areEqual and Unit.INSTANCE. That makes the intent readable at each call site and drops a layer of indirection that adds nothing.

I could keep the local classes and just rename their members, but that would keep a parallel copy of runtime behaviour that every other Kotlin-facing file would also have to learn. Going straight to the runtime classes is the simpler end state. The other Compose files moving in the same step confirm this: TimerView, FullTimerScreen and LockScreen switch from mc.n_2, mc.o_2 and yb.y_2, or from mc.Intrinsics and yb.Unit, to the same runtime classes. I am leaving the remaining short-named imports alone, such as the lc function interfaces, a4_2, r0_2 and the composer's single-letter methods. They are a separate concern and renaming them here would balloon the change.

Behaviour has to stay identical, so I need to confirm that mc.Intrinsics.f throws on null the same way checkNotNullParameter does. The exact exception type matters less than the fact that it throws. I also need to confirm that a treats two nulls as equal and otherwise delegates to equals, as areEqual does. If a differed, for example by comparing by reference, the key-hash guard would write more or less often than before. compoundKeyHash is probably a boxed int, so reference versus value equality could really differ here. For Unit, I have to check that nothing compares a callback's return value by identity against yb.Unit.a. If some caller still does, that comparison would silently fail once these classes return kotlin's Unit.INSTANCE. That still needs a look across the project.

Once every file has moved, the mc and yb helper classes may have no users left. I will search for remaining references before deciding whether they can go. That includes the files changing alongside this one and the further files not yet touched. Any file still importing mc.Intrinsics, mc.n_2 or yb.Unit will need the same treatment. The project's dependencies also have to include the Kotlin standard library at runtime, which the existing Lambda import suggests is already the case.

A test should pin down three things. First, calling each toolbar with a null required argument still fails immediately, and the message names the parameter. Second, recomposing with an unchanged compound key hash does not write the key again, while a changed key does. Third, click callbacks and restart lambdas return the Unit singleton. A plain compile plus a short Compose UI test that renders each toolbar and clicks its buttons would cover the normal paths.